The SIM info collector still calls helpers that the wider device-info code is moving away from. These are the Android Q gate in CoreUtils, a BytesUtils converter used to resolve one reflective method name, and DeviceInfo.filterShortValue for IMEI values. Other device classes are being moved onto the shared JConstants Q check and onto DeviceInfo's IMEI validation. This collector should go the same way, so that every path decides the same way whether to skip collection on Android Q and cleans IMEI strings read from each SIM slot by one rule.

Right now collectSimInfos returns null early when CoreUtils.isAndroidQEnabled says so. It then reads IMEI, IMSI and ICCID per slot through reflection on TelephonyManager and on a second service object. The IMSI getter name comes from BytesUtils.convertBytes(EMPTY_BYTES). Every IMEI read, in the loop over slots, in the per-index path and in the two fixed slot-0 and slot-1 reads, goes through DeviceInfo.filterShortValue before it is stored on a DeviceRecord.

The reason for the work is consistency. DeviceInfo.buildInfo, getSimSerial and DeviceInfoBusiness now gate on JConstants.isAndroidQ. If this collector kept the CoreUtils check, the two gates could disagree, and SIM records could be collected on a device where the rest of the module stays quiet. So I'm switching the early return to JConstants.isAndroidQ with the same arguments: false and the same decoded tag. I'm also importing cn.jiguang.internal.JConstants. The CoreUtils import probably stays if something else in the file still uses it, and I need to check that.

For IMEI I'm replacing filterShortValue with DeviceInfo.validImei at all four call sites, not just one. A mixed state would give different cleaning depending on which reflection path happened to work on a device. I haven't confirmed what validImei returns for null, short or all-zero input. The invoke results can be null, and each call sits inside a try/catch Throwable, so a thrown exception only loses that one record's fields. Still, I want validImei to accept null without throwing. The method name lookup moves from BytesUtils.convertBytes to BytesUtils.decode on the same EMPTY_BYTES. I need to make sure decode gives back a usable string for that input, or getDeclaredMethod will fail and the whole dual-SIM branch will fall through to its catch.

Tests should pin a few things. collectSimInfos returns null exactly when JConstants.isAndroidQ is true with those arguments. IMEI values stored for slot 0 and slot 1 match validImei's output for the raw strings, including null. IMSI and ICCID are stored unchanged from the reflective calls.